Across the app and its tests, every view lookup still wraps the result of findViewById in an explicit cast to the target view type, for example (EditText), (RecyclerView) or (ViewGroup). With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. That noise buries warnings that matter and makes the view setup code harder to read. I'd like the redundant casts gone wherever the result is assigned to a typed variable or returned as a typed value, with no change in behaviour.

Right now the search tests, and much of the code around them (activities, fragments, GoodsAdapter's holder, other tests), assign findViewById results through an explicit cast: `(EditText) activity.findViewById(R.id.cr)`, `(ListView) ...R.id.rh`, `(RecyclerView) ...R.id.home_list`, `(ViewGroup) ...` inside the `tags` helper, and so on. Since findViewById became generic on `<T extends View>`, the compiler infers the target type from the assignment or return context. That makes these casts redundant, and they show up as warnings. The SDK level is probably already high enough, because the code around this file is being cleaned up the same way, but I'll check that the build's compile SDK is 26 or above before relying on it.

The approach is simply to drop the cast where a typed target drives inference: local variables, fields, and return statements such as `getRetryButton` returning `Button`. I'm not adding a helper or suppressing the warning, because the language already does the work. Runtime behaviour stays the same. The compiler inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException just as the explicit cast did.

The cases that need care are expressions with no target type. `((ViewGroup) activity.findViewById(R.id.dg)).getChildAt(0)` has to keep its cast, because without it T infers as View and `getChildAt` would not resolve. Calls like `activity.findViewById(R.id.kt).getVisibility()` never had a cast and need none. Casts on `getChildAt(i)` to TextView are not findViewById calls at all and stay as they are. The lookup inside the anonymous Callable assigns to a `RecyclerView` local, so inference works there too. I have to do this across every file that still carries these casts, not only the search test, and that includes the other tests and the production activities and fragments.

No new test is needed, because nothing observable changes. The real check is that everything still compiles and that the existing suites pass unchanged: the search suggestions and history, the result list showing the single "保湿面膜" item, empty input doing nothing, and the tab and fragment tests. Together these confirm that each inferred type matches the view actually inflated at that id.